The document image screen's signature flow is hard to follow because of poor naming. The background job that loads the signature and page bitmaps is called `LongOperation`, which says nothing about its purpose. The field holding the page image is named `uriofImage`, yet it holds a plain file path, not a URI, and its casing is irregular. Please rename both so their names match what they do and hold. This is a readability cleanup only, so the signature-loading behaviour must stay exactly the same.

When a signature comes back in `onActivityResult`, the activity reads `SIGNATURE_URI` into `uriOfSignature`, sets `isSignatureProcessRunning`, shows `photoEditorView`, and starts `new LongOperation().execute()`. That AsyncTask decodes the signature by parsing `uriOfSignature` as a URI, and decodes the page with `Uri.fromFile(new File(uriofImage))`. So `uriofImage` is really a filesystem path copied from the `IMAGEPATH` extra in `onCreate`, while `uriOfSignature` really is a URI. Those two names read alike, which makes the code misleading right where the two values are handled differently.

I'll rename the field to `pathOfImage` and the task to `LoadSignatureTask`, which is what it does. I'm keeping the field rather than switching to `imagePath`. They hold the same value, but merging them could change behaviour if `imagePath` is reassigned anywhere else, and that still needs a look before it is safe. For a pure rename, the narrow option is the right one. I'm also leaving the generic signature `AsyncTask<Uri, Void, String>` as it is, even though `params` appears unused, so the behaviour stays identical.

Both identifiers are private, so every reference should be in this class. I'll check that no other spot, such as `onPostExecute` or the save logic, still uses the old names; the compiler will catch any I miss. No resources or other files refer to them. There is no new behaviour to test. A manual run through adding a signature, confirming the page image and signature still load and overlay, is enough to show nothing regressed.